A headless order preview, meaning an order entry whose screen only supplies the order and has no views or full order screen, cannot be built with OrderEntryManager today. The manager only accepts a full OrderListener, so such a screen would have to implement many callbacks it has no use for. The wanted outcome is that an order entry can be made from a screen that only provides the order. That screen should receive the calls it understands, including the server's preview reply in its kept preview-data form, and every other call should be ignored.

Right now OrderEntryManager keeps an OrderListener in m_listener and is built from a presenter, a rules subscriber and that listener. OrderListener covers activity access, the local order id, the OCA flag, preview callbacks, submission, ibalgo config and parameters, order rules, request creation, refresh and failure. OrderEditProvider now gives defaults for most of what a headless preview needs: refreshOrder, getActivity, onOrderSubmitted, orderRequestFailed, onOrderPreviewData taking OrderPreviewData, and processOrderRules. Only createOrderRequest stays abstract. What is missing is something that turns a provider into a listener.

I plan to add a second constructor that takes an OrderEditProvider. If the provider already is an OrderListener, the constructor uses it directly, so a full screen that also implements the provider keeps its behaviour. Otherwise it wraps the provider in a private static ProviderListener that forwards the calls the provider knows. The other calls get neutral answers: localOrderId returns null, isOCASecondaryOrder returns false, and the two ibalgo calls do nothing. I prefer this to making every OrderListener method a default, because that would loosen the contract for real screens. The raw PreviewMessage.OrderPreview callback gets wrapped in an OrderPreviewData, so the provider sees only one shape. That wrapper replaces a null preview with an empty PreviewMessage.OrderPreview, so a provider never receives null inside the data.

Callers of the manager that read m_listener state probably still need a look, since for a wrapped provider localOrderId is null. A test should build a manager from a plain provider and check three things. A raw preview reply, including a null one, reaches the provider as OrderPreviewData. createOrderRequest, processOrderRules and onOrderSubmitted are forwarded. A provider that also implements OrderListener is used as is and not wrapped.